Background work in the watchlist and details screens runs on a scheduler defined inside the project rather than on RxJava's own IO scheduler. Some places also use a separate network scheduler from the same holder. This leaves two parallel ways of saying "run this off the main thread", with thread pools the project has to own, and it keeps tests from swapping in a test scheduler through RxJava's standard hooks. I want every one of these requests and local database writes to run on the library's standard IO scheduler. Behaviour the user sees should stay the same.

In `WatchlistClickListener`, action 0 asks `mediaRepository.getMediaDetails` for the featured id as a string. It subscribes on `IoScheduler.IO_SCHEDULER`, passes the stream through `android.support.v4.media.session.c_2.i`, and hands the result to `PlaybackSubscriber`. Any other action toggles the item in the watchlist. One branch calls `removeFromWatchlist` or `addToWatchlist` on `detailsStore.requestInterface` and swaps the favorite icon straight away. The other branch wraps a local write in `CompletableFromAction`, adds it to the fragment's `compositeDisposable`, and shows a toast. All of these pick their thread through the project's `schedulers.IoScheduler` holder.

That holder is the problem. It duplicates something RxJava already provides. Elsewhere the same holder also exposes `NETWORK_SCHEDULER`, and `WatchlistObserver2` uses it for the same add and remove calls that this listener sends through `IO_SCHEDULER`. The split does not map to any real difference in the work being done. It also means tests cannot simply install an override with `RxJavaPlugins.setIoSchedulerHandler`, because the code never reaches `Schedulers.io()`. I want one source of IO threads.

The code suggests one alternative: keep `IoScheduler` and make its fields point at `Schedulers.io()`. That would be a smaller edit, but the indirection would stay, and readers would still wonder whether `NETWORK_SCHEDULER` means something special. So I will call `Schedulers.io()` directly at each call site and replace the import. Nothing else in the chains changes. The `c_2.i` wrapper, the subscribers, the disposable handling and the optimistic icon updates all stay as they are. I will not reorder anything, including the icon change that happens before the network reply arrives.

Edge cases. `subscribeOn` affects only where the upstream work starts. Where results are delivered depends on whatever `c_2.i` does, and in `WatchlistObserver2` on the explicit `observeOn(AndroidSchedulers.mainThread())`. Neither of those changes. I still need to check what `c_2.i` does before assuming the delivery thread, but the switch cannot make it worse. Moving the network calls from `NETWORK_SCHEDULER` onto the IO pool could change pool sizing. `Schedulers.io()` is a cached pool that grows as needed, which suits blocking network and database calls, so I don't expect starvation. If `IoScheduler` wrapped a custom executor with particular limits, those limits go away. I will check how it was built.

The same swap applies everywhere the holder is imported. That includes `ListActionClickListener`, `WatchlistObserver2`, including its two `NETWORK_SCHEDULER` uses, `MovieDetailsActivity`, `EpisodeDetailsActivity` and `SerieDetailViewModel`, plus any other files that import it. Once a project-wide search finds no remaining references to `schedulers.IoScheduler`, the class can probably be deleted. Until then I leave it, so nothing breaks.

For tests, I would install a trampoline through the RxJava IO scheduler hook and drive `WatchlistClickListener.onClick`. With action 0, `getMediaDetails` should receive the featured id as a string and `PlaybackSubscriber` should get the result. With a non-zero action and an item already marked favorite, `removeFromWatchlist` should be called and the icon set to `add_from_queue`. With an item not marked favorite, `addToWatchlist` should be called and the icon set to `ic_in_favorite`. In the local-storage branch, a disposable should be added to `compositeDisposable` and the action should actually run. That last check only passes if the code really uses the standard IO scheduler.